The menu popup code is hard to read and maintain because its core members have single-letter names. The presenter's three callbacks are g, i and j. The menu's item list is f, and its item-action method is q. The adapter's menu field is l. Measure specs and the nested-popup flag are bare zeros and fours. Anyone touching this code has to keep a decoder in their head, and the doc comments exist only to explain the letters. Give these members descriptive names and spell out the magic numbers, with no change in behaviour, so the menu code and its tests read clearly.

MenuPopupBase implements MenuPresenter and overrides g, i and j as final no-ops, returning nothing or false. The interface comment says what these letters mean: g starts the presenter for a menu, and i and j expand and collapse an item's action view. So the natural names are initForMenu, expandItemActionView and collapseItemActionView. hasVisibleIcons reads menu.f.size(). onItemClick pulls the menu from adapter.l and calls menu.q(item, this, flags). The flags are 4 for a NestedMenuPopup and 0 otherwise. In MenuBuilder, q runs the item and closes the menu unless FLAG_KEEP_OPEN, which is 4, is set. So q becomes performItemAction, f becomes items, and l on MenuAdapter becomes menu. The literal 4 can point at MenuBuilder.FLAG_KEEP_OPEN, which already exists. That is better than inventing a local constant, because the two would then be tied together.

measureContentWidth builds both specs with makeMeasureSpec(0, 0). The comment already says mode 0 means UNSPECIFIED. I'll use View.MeasureSpec.UNSPECIFIED, which is 0, so the measured widths can't change. The class Javadoc, which lists g, i and j by letter, has to be rewritten with the new names. The comments on the interface, MenuBuilder and MenuAdapter need the same treatment. I'm renaming rather than adding wrapper methods with good names. Aliases would leave two names for one thing, and the letters would keep spreading.

This touches more than one file. The MenuPresenter interface, the MenuBuilder field and method, the MenuAdapter field and its getCount and getItem bodies all change together with this class. The Kotlin test fills menu.f and indexes menu.f[2], so it has to move to items. Any other MenuPresenter implementers, or callers of q, f or l elsewhere in the project, probably exist too and still need a look. A missed override of g would stop compiling once the interface changes, which helps here. A caller that reads the public field f directly would also break loudly rather than silently.

Behaviour should be identical, and the existing tests should pin that down unchanged except for the renames. hasVisibleIcons must still return false for an empty menu, and false for a menu whose only icon is on a hidden item. It must return true once a visible item gets an icon. Item clicks from a plain popup should still close the menu through the callback. Clicks from a nested popup should still pass the keep-open flag and leave the menu open. The width measurement should report the same value as before.